The GraphQL response adapters for the CMS home page query declare their reader, writer and scalar-adapter parameters with opaque types named `Bb.f_2`, `Bb.g_2` and `xb.o_2`. They call field methods named `E1` and `U1`. Nobody reading these adapters can tell that they parse and emit JSON through Apollo's reader and writer, or what those calls do. The adapters should instead be written against Apollo's public `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, with their readable method names. This makes them understandable and keeps them consistent with how the rest of the Apollo API is used. Behaviour must not change.

Today `InspirationCarouselAdapter` implements `xb.b_2`. Its `a` casts to `OnCmsInspirationCarouselContent` and delegates to `write`. Its `b` loops while `reader.E1(RESPONSE_NAMES)` returns 0 and reads the carousel through `d_2.d(TitleSubtitleCardsAdapter.INSTANCE, false, 1, null)`. Then it asserts the result is non-null with `t_2.d` and builds the content object. `write` emits the key with `writer.U1("inspirationCarousel")` and writes the value through the same wrapped adapter. The logic is fine. The trouble is that `f_2`, `g_2` and `o_2` say nothing about what they are. In context they are clearly the JSON reader, the JSON writer and the custom scalar registry, and `E1` and `U1` play the roles of `selectName` and `name`.

I'm swapping the imports for `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm retyping the parameters of `a`, `b` and `write` and renaming the two calls. I'm deliberately not renaming `a`, `b`, `d_2`, `t_2` or `b_2` in this pass. Those names are shared with the interface and the helper classes, and changing them here alone would break the `@Override` contract. The unclear helper names can be cleaned up separately across all adapters.

The same retyping has to land in the sibling adapters at the same time. That covers `PageNodeAdapter`, `QuaneVoDataAdapter`, `ProductsAnalyticsAdapter`, `ComponentAdapter2` and the rest, along with the `b_2` interface and `d_2` helpers they override and call. Otherwise the signatures won't match. I still need to check that `b_2`'s declared parameter types really resolve to the Apollo types after the change. The existing comments stay, including the note that `b` and `write` must use the same `d_2.d` arguments so written output reads back. They remain accurate.

Edge cases are unchanged. A repeated `inspirationCarousel` key overwrites the earlier value. A missing key leaves null and still fails at `t_2.d`. A good test round-trips an `OnCmsInspirationCarouselContent` through `write` and `b` and expects an equal object. It should also confirm that a response without the field still fails the null check rather than yielding a null carousel.